The tiny GIF, AVI and WAV test domains are built only inside OrdMediaControlTest. Other GUI and stream tests repeat the same domain construction inline. Every test should be able to get these sample domains from one shared place, so the fixtures stay consistent and the duplication goes away.

Right now OrdMediaControlTest has private helpers gif(), avi() and wav(). Each one calls domain() with a resource name and a MIME type: "tiny.gif" with "image/gif", "tiny.avi" with "video/x-msvideo", and "tiny.wav" with "audio/x-wav". Being private, they can't be reused. JMPanelTest spells out the same domain(...) calls inline. OrdSeekableInputStreamTest builds an OrdAudioDomain by hand with setContent, and that setup differs slightly because it never calls setSource. I'm moving the three helpers into GuiTest as static methods next to domain() and bytes(). GuiTest is the base class the GUI tests already extend, and OrdSeekableInputStreamTest already calls GuiTest.bytes, so it can call GuiTest.wav() as well.

Once the helpers live in GuiTest, the private copies here have to go, and GuiTest needs the OrdImageDomain, OrdVideoDomain and OrdAudioDomain imports. The OrdAudioDomain import in the stream test becomes unused. That test still has to check the content type "audio.x_wav" and the stream length taken from the raw bytes.

While I'm in GuiTest, click() can reuse find() if find() takes a predicate. The button lookup stays on the EDT, and the doClick runs on the EDT in a separate onEdt call.